The word dialog waits 3000 ms before it appears, so the word reaches the user late instead of at the moment it matters. It should appear immediately and dismiss itself 3000 ms later, matching the other short-lived dialogs that are moving to the same auto-hiding behaviour.

Right now WordDialogFragment extends BaseBottomSheetFragment. Its companion helper calls showDelayed(3000L), which holds the dialog back for 3000 ms and then shows it. The timing is backwards: the delay should control how long the dialog stays up, not how long it waits before showing. I could try to make the base class do both, but MessageDialogFragment2 and SpyGameSeatFragment are already moving onto AutoHideDialog. So I'll move this class there as well, which keeps one implementation of the show-then-hide timing.

The new base class has a different hook: createContentView(inflater, container). I'll inflate WordDialogBinding from the inflater that gets passed in, not from the fragment's layoutInflater property. I'll keep calling the single-argument inflate so the view isn't attached to the container. The helper then calls showWithAutoHide(3000L), and I'll update its comment to match. A test should check that the dialog is visible right after the helper runs, that it is dismissed once 3000 ms have passed, and that the EXTRA_WORD argument still gets through.